The auto-invest settings screen has three input problems. First, once the APR field already holds two decimals, such as "12.34", you cannot type a digit before the decimal point to change the whole-number part. Second, a day range picked backwards and then unticked still blocks saving with the range-order toast, even when only the month range is in use. Third, entering just "." as the minimum APR and pressing commit crashes the screen. Saving should check only the inputs that apply, and it should show the usual "enter the minimum APR" toast instead of crashing.

The APR `lengthfilter` splits the existing text on the point. When there is a decimal part, it works out `diff` from that part's length and `DECIMAL_DIGITS`, and it cuts the typed source by that amount. It never checks `dstart`. So with "12.34" in the field, any single keystroke is cut to nothing, even one placed in front of the point. I will apply the limit only when the insertion point comes after the point, using `dstart > dvalue.indexOf('.')`. A cursor directly after the point still counts as decimal input. A cursor at the point's own index counts as integer input. "12." still splits to one element, so the first decimal digit is still allowed. I am making the same fix in the BuyFrag filter.

In the commit handler, `investTimeMinP > investTimeMaxP` and `investTimeDayMinP > investTimeDayMaxP` are tested every time. The positions remain from earlier dialog picks, so a day range that the user entered backwards and then dropped by unticking `auto_invest_cb_day` still raises `auto_invest_toast8`. I could reset the positions when a box is unticked, but that would discard the user's picks. Guarding each comparison with the matching checkbox's `isChecked()` is simpler and matches what is actually submitted.

For the APR, a lone "." gets past the toast9 check in front of it and reaches `Double.parseDouble`, which throws `NumberFormatException`. BuyFrag and WithdrawFrag rewrite a lone point to "0." as the user types. Here I would rather leave the field as it is and reject at commit. So I wrap the parse and show `auto_invest_toast9` in the catch, then return. "." is the case I expect, but the catch also covers any other string that fails to parse.

The editor test should cover all three paths. It types "." and commits, then waits for "请输入最低年利率". It types "11" and selects a custom term. It ticks days, picks 6 to 3, and unticks days. It ticks months and picks 1 to 12. It commits and expects "自动投标设置成功". The test's `pick` helper should move into `AppTestSupport` so other tests can share it. A separate check on the filter should type a leading digit into "12.34" and confirm it is kept.